The badge on premium product radio items gets its background colour from a property called `title`. Nothing about that name says it holds a colour string, which misleads anyone reading or overriding source items. The property should have a name that says what it carries, and badges should look exactly as they do today.

In `BadgeRadioItemHolder`, the badge text comes from `titleSpanned`, and the badge text colour is parsed from `summary`, falling back to `theme_text_compat`. The background tint is parsed from `data.title`, falling back to `Color.RED`. So `title` is really a colour string. In `PremiumInfoFragment` the override returns `product.sale_tag_bg`. Sitting next to `titleSpanned`, the name `title` invites someone to put display text there, and that would quietly turn the badge red.

I'm renaming the open property on `SourceItem` to `badgeBackgroundColor`, updating the override in the premium fragment, and changing the holder to read the new name. I'll also correct the comment about where the background comes from. `summary` is also overloaded as a colour, but I'm leaving it alone for now. Any other subclasses or callers that override or read `title` still need a check, because otherwise they break or fall back to red. A test should confirm that a `sale_tag_bg` value still tints the badge, and that a null or unparsable value falls back to red.